If the user leaves the splash screen before its 3-second delay is up, for example by pressing back, the main activity still opens a moment later. Closing the splash should cancel that pending launch so the app does not pop back up unexpectedly.

Right now onCreate builds a local Handler on the main thread and posts a splashHandler runnable with a 3000 ms delay. That runnable presumably starts the main activity and finishes the splash. The handler is a local variable, so once onCreate returns the activity holds no reference to it and nothing can cancel the posted message. If the activity is destroyed during the delay, the runnable still fires on the main looper, launches the next screen, and keeps the dead activity referenced until then.

I make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to the splashHandler instance. If the runnable has already run, the call does nothing. A test should close the splash within the 3 seconds and check that the main activity never starts. It should also let the delay run out and check that the normal launch still happens.